Docked fixed groups whose size is given as a negative value (meaning "size to content") are not counted properly in the space reserved for them. The current code falls back to the view's actual height or width, which is usually 0 before layout has happened. As a result, the main frame overlaps or leaves no room for these groups. Content-sized top, bottom, left and right docked groups should reserve their real content size.

Right now, when a fixed group is docked top or bottom, nFixedGroupHeight grows by nMinHeight if that is non-negative. Otherwise it grows by vTmpEditFixedGroup.getHeight(). Left and right docks do the same with nWidth and getWidth(). The existing comment already admits the fallback is probably 0, because we are still building the views and nothing has been laid out. So a content-sized group adds nothing to the total, and the main frame margin that depends on these totals comes out too small.

I want a real number at this point without waiting for a layout pass. My plan is to call measure on newLayout with AT_MOST specs bounded by getMaxScreenWidth() and getMaxScreenHeight(). That lets the content size itself but never beyond the screen. I then read getMeasuredHeight and getMeasuredWidth from vTmpEditFixedGroup. I overwrite nMinHeight and nWidth when they are negative, so the sums stay plain additions. Writing the values back, instead of only using them in the sums, matters because the comment says the resolved size also counts in the main frame margin. Later code in this method that reads these variables probably expects the resolved size, and I need to check each of those uses. Explicit sizes are left as they are. A test should cover a content-sized bottom group and a content-sized left group and check that the totals equal the measured size, capped at the screen. It should also check that explicitly sized groups give the same totals as before.